The splash screen's 5-second countdown keeps running after the activity is destroyed, for example when the user backs out or the activity is recreated. When it finishes it can still call into a dead activity and navigate to the main screen or finish again. The countdown should stop whenever the splash activity is destroyed.

Right now the countdown logic creates a local `CountDownTimer` using `countdownMillis` (5000L). Its tick callback updates `secondsLeft`, and then `timer.start()` is called. Nothing outside that scope keeps a reference to the timer. A `CountDownTimer` posts to the main looper no matter what state the activity is in. If the splash is destroyed early, the timer keeps the activity reachable, and it can still run its finish path, which probably leads to the navigation that calls `RouterPaths.navigateToMain()` and `finish()`. That would give a stray launch of the main screen or a leak.

I'll keep the timer in a nullable field right after creating it. In `onDestroy` I'll cancel it and null it out before calling super. I prefer this over tying the timer to a lifecycle-aware coroutine because it leaves the existing timer code alone. Cancelling a timer that never started or has already finished is harmless, and the null check covers the case where no timer was created. A test should destroy the activity before the 5 seconds are up and confirm that the main screen is never launched.